On the finished-orders screen, a failed server call shows nothing, so the user cannot tell the list failed to load. Also, rows in the order list can keep an earlier order's "取消订单" button look and tap action. Network errors should show the usual error alert, and each row should show only its own order's state.

The handler in HasFinishedOrderActivity has no branch for the NETERROR message, so it drops into default and nothing appears. I will add a case that calls Common.alert with R.string.cuowu and then breaks. This matches how the other screens report 258. The new case sits after the previous case's closing brace, so I need to check that case ends with a break. Otherwise it would fall into the alert.

In the adapter's getView, a row for an order with state below 5 gets the btn_short background and a cancel click listener. The other branches probably set only the label, and states 8 to 10 match no branch at all. A recycled convertView therefore keeps the old background and listener, and tapping it could cancel the wrong order. Setting each of these in every branch is easy to get wrong. Instead I will reset the background to 0 and the listener to null before the if chain. A test should force a network failure and expect the cuowu alert. It should also check that a row for a state 8 to 10 order has no background and no click action.